The strategy cache is tied to AdLoader3 as its downloader and calls its strategy-specific methods directly. That download role has been renamed and reworked across the project as a general file download manager, so the cache no longer matches its collaborator. The cache should accept and use that download manager, with its strategy fetching and prefetching behaving as before.

AdStrategyCache keeps a `loader` field typed as AdLoader3, set through `setLoader`. It uses two calls on it. `downloadStrategy(number, title, ConfigCallback)` fetches a strategy page and hands back the content in `onDownloaded`, which counts down a latch. `requestStrategy(pageNumber, title)` is the fallback when the parsed strategy is null or has no auto strategy tables. The download side is being reshaped into a generic file download manager. Related renames elsewhere, such as the `*ByKey` methods in AdLoaderPool2 and LoaderEntry becoming LoaderHolder, point to a wider cleanup. So I retype the field and the setter parameter to FileDownloadManager. I map `downloadStrategy` to `fetchFile` and `requestStrategy` to `prefetch`, keeping the same arguments and the same ConfigCallback.

I'm only swapping the collaborator and not wrapping the old type in an adapter, because the cache should depend on the new abstraction directly. The callback contract and the empty-strategy fallback stay as they are. Every caller of `setLoader` probably needs updating to pass the new manager, and I still need to check them. A test should check two things with a stub manager. First, each page goes through `fetchFile` and the latch still completes. Second, an empty strategy triggers `prefetch` with the same page number and title.